The screens for hour and service recording reach the current day's recording through several different static accessors on AppState. This employee-per-service-type screen uses one name, the service list screen another, and the per-service edit screen a third. Because the list screen is where the recording is created for a construction site, it is not obvious that this screen reads and saves the same data. I want every recording screen to use one shared current-recording state, so that employees, service types, totals and saving always refer to the same object.

Right now this activity gets everything from `AppState.data`. That covers the employee list via `getEmployees`, the service types via `getServiceTypes`, the day label, the segments used to total hours, `getTotalHours`, and `getHoursForType`. The final `save()` also goes through it. Meanwhile `ErfassungLeistungenBAS` builds the recording with `AppState.hourRecording = new HourRecording(idBau)` and reads assignments from that field. `Leistungerfassung_edit_BAS` goes through `AppState.instance` for the selected day text, the planning services and the total hours. So three names are in play for what should be one piece of state.

The risk is that `data`, `hourRecording` and `instance` do not all resolve to the same object. If they do not, the recording this screen writes segments into might not be the one the list screen created. `save()` could then persist something other than what the user just edited. I have not confirmed whether they currently alias each other, and that still needs a look in AppState. Either way, the spread of names makes it fragile.

I am consolidating on one static field, `AppState.recording`, and pointing every recording-related call at it. I could instead keep `getInstance()` as the single entry point and route everything through it. But the list screen already assigns a fresh `HourRecording` per construction site, and that maps naturally onto a directly assignable field. Calls that are about app-wide state stay on `AppState.getInstance()`, namely `reload()` and `useKolonne()`, because they are not part of the day's recording.

In this file the change is purely mechanical. Every method name stays as it is: `getEmployees`, `getServiceTypes`, `getDayLabel`, `getSegments`, `getTotalHours`, `getHoursForType` and `save`. The cast of `getServiceTypes(...).get(session.currentIdPos)` to `LocationEntry` stays too. That means the type behind `recording` must offer all of these. It must also offer what the other screens call: `getLeistungen`, `getPlanningLeistungen`, `getSelectedDayText`, `updateAssignments`, `removeAssignments`, `saveWithLock`, `formatRecordDate`, `getPlanning` and `getExtras`. I need to check that the consolidated type compiles against every caller. I also need to remove the old `data`, `hourRecording` and `instance` fields so nothing quietly keeps using them. The workshop order summary screen changes with this too; it now looks orders up through `getExtras().findById` and uses renamed order fields.

On edge cases, `recording` may be null if a screen is opened before the list screen has assigned it. That is the same exposure the old fields had, and this change does not alter it. The last-service-type check compares `currentIdPos + 1` to the size of `getServiceTypes(...)`. It appears in `isLastServiceType`, in `goNext` and in the menu-label logic, and all of them must read the same list or the "save" label and the save action could disagree. Unifying the source helps with that. The remaining-hours figure subtracts the sum of the segment amounts from `getTotalHours`. Both values must now come from the same recording, so the remainder stays consistent.

A test should create a recording through the list screen's path for one construction site. It should then confirm that this screen sees the same employees and service types, and that `getHoursForType` reflects segments entered here. On the last service type with `priority <= 0`, saving should go through that same recording. It is also worth pinning down that `Leistungerfassung_edit_BAS` and this screen report the same total hours for a given site.